The logging calls in this class and across the app use terse single-letter Timber methods such as `Timber.c`, `Timber.b` and `Timber.g`. Their log level is unclear from the call site. Each call should name its level in the standard readable form, so readers can tell what gets logged and at what severity.

Right now this class registers `ImmediateSchedulersHook` through `RxJavaPlugins.getInstance().k(...)` and `ImmediateAndroidSchedulersHook` through `RxAndroidPlugins.getInstance().registerSchedulersHook(...)`. It does this in two places. Each registration sits in its own try/catch for `IllegalStateException`, which fires when a hook is already registered, and the catch logs the exception with `Timber.c(e, "")`. That name says nothing about severity. The same kind of call appears elsewhere as `Timber.b(...)` for debug-style messages and `Timber.g(...)` for the database upgrade message.

I intend to use `Timber.d(e, "")` here, the throwable-plus-message debug form. This is probably what `c` resolves to, since the other call sites map to `d` and `i`. Debug is the right level, because a hook that is already registered is expected and harmless. The catch blocks should keep swallowing the exception, and the control flow should stay the same.

`RxJavaPlugins.getInstance().k(...)` also has an unclear name. I am not changing it in this pass, but it probably needs a separate look. The same readability fix applies in the other classes that log through these names, and in calls like `Observable.m6` and `ZonedDateTime.v0().d0()`.

A test should confirm that calling the registration twice does not throw. It should also confirm that the second call is logged at debug level, not a higher one.